Saving PDFs and images to shared storage breaks on devices older than Android 10. The helpers always put a relative Downloads path into the MediaStore entry, and older platforms do not support that column. The copy loops also open input streams and close them only when the copy finishes normally. If a download or read throws partway through, file handles or network connections are left open. The file helpers should work on pre-Android 10 devices, and every stream they open should be released even when a copy fails.

Most helpers in FileUtils follow the same pattern. It builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, inserts it through the resolver, opens an output stream on the returned Uri, and copies from a source stream in 2048-byte chunks. The source is a URL's openStream, a FileInputStream on a local file, or a Glide-fetched cache file. The output side of downloadPDF and the local-file PDF helper is already wrapped in use. Every input stream, however, is a plain local; all but the Glide one are closed by an explicit close() after the loop, so an IOException inside the loop skips that close.

There are two separate causes. MediaColumns.RELATIVE_PATH exists only from API 29 (Q). Putting it unconditionally is wrong on older releases, where the provider does not know the column. The leaks come from manual close() calls placed on the happy path only, or missing altogether in the Glide path.

For the path, I'll put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, keeping the rest of the ContentValues as is, in both places that build it. I probably need to confirm that Build is imported, and check which collection Uri these helpers insert into on older devices, since some MediaStore collections are also Q-only. For the streams, I'll wrap each source in use rather than adding try/finally blocks. That matches how the output streams are already handled, and keeps the returns inside the lambdas working because use is inline. In the image-copy helper, the output stream is a nullable local checked against null, so I'll turn that check into outputStream.use as well. In the cache-download helper, both the BufferedInputStream and the FileOutputStream to the cache file get nested use blocks, with return Uri.fromFile(file) after them. In the Glide path only the FileInputStream is wrapped here; where its output stream comes from and how it is closed still needs a look.

The existing explicit close() calls can stay inside the blocks. Closing these streams twice should be harmless, though removing them later would be tidier. Early exits need some care. In downloadPDF the return uri sits inside the outer use after the inner one ends, so both streams are closed before it. The same holds for the local-file variant. In the catch paths, use closes the stream before the exception reaches the existing handlers, so error reporting should behave as before. The copy loops themselves stay unchanged, so the data written should be identical.

A test should run the PDF and image save helpers on an emulator below API 29 and on one at 29 or above. It should assert that the insert succeeds and that RELATIVE_PATH is present only on the newer one. A second check should feed a source stream that throws mid-read and verify that both input and output streams end up closed. A third should confirm that a normal copy still produces a byte-identical file and returns the expected Uri.